Three Quartus map problems need fixing. The basic simulation-model generator should run when no extra arguments are set, but today its arguments start out unset. Output lines that begin with "Error" but also carry summary words such as "1 error, 0 warnings" should always be reported as errors. A sized STD_LOGIC_VECTOR default such as 16'… should get a maximum that matches its declared width, not one based on the length of the text.

In QuartusMapBasicSimgen the arguments field starts as null, so a caller who only sets the file to analyze and the output directory relies on every consumer of that field handling null. An empty array makes "no extra arguments" a real state and needs nothing else from the caller. In sendQuartusMapOutputToLogger, when no level has been found yet, the first test is whether the lowercased line contains "info". A line like "Error: broken, 1 error, 0 warnings" probably falls through to a later substring check and gets the wrong level. The leading keyword is the most reliable signal, so I check whether the trimmed line starts with "error" before any contains test. I trim first so indented lines such as " Error" still behave. The existing "Info: starting, 0 errors" line must stay Info, and it does, because it does not start with "error".

In QuartusMapAnalyzer, max is computed as defaultValue.length() - 2 bits. That only works for quoted bit strings. For a value with a tick, I parse the width before the tick instead. In QuartusMapRulesTest, the loose startsWith check on V becomes an exact match on "[0..15]". In this test file I add a basic-simgen run that sets no arguments, and I add summary counts to the sample log lines so the error classification is pinned down. The excluded Info message and the count of exactly one excluded message still have to hold.